When I scan a device's QR code in the app-version scan screen, the region shown and the region check come out one country off. The code "US" is reported as China, and the other region codes are likewise shifted. The scan screen should name the correct login region for each device code and should compare against the right country, as the device-share scan screen now does.

Both getLoginAreaName and checkRegionMatch read the login_country_name string array directly. They then index it as if position 0 were the USA, 1 Israel, 2 Korea, 3 Taiwan, 4 Europe, 5 Southeast Asia and 6 Japan. That array starts with China, so every lookup lands one entry early: "US" gives China, "IL" gives the USA, and so on. Hard-coded indices are spread through both methods. Shifting each literal by one would touch many lines and be easy to get wrong. Instead I'll build the array once without its first entry, using Arrays.copyOfRange from 1 to the length, and use that in both places. The existing indices then mean what they already say. I'll note the index order in a comment so the next reader doesn't have to work it out again.

The device-share scan screen fixes the same off-by-one by adding one to its index, so the two screens should agree. A test should scan codes such as US and one other region and confirm that the shown name and the match result are correct. Unknown codes should still produce "". It is probably worth checking whether any other callers index login_country_name assuming it starts at the USA.